When binding QQ on the bind-account screen, the screen marks QQ as bound whatever the server answers, even when the server refuses and binds nothing. A refused bind should show the server's message and leave QQ unbound, so users aren't misled about their account links.

Today the test for the QQ bind on BindAccountActivity expects tv_qq_status to become selected as soon as any answer arrives. The bind request's keys are hidden in the first commit, so the server gets no account, binds none, and the screen still shows QQ bound. The cause is probably in NetHelper. Several of its request callbacks hand the raw response string straight to callback.onProgress and never look at whether the server refused. I'd route those through NetHelper.handleResponse so a refusal toasts the server's msg and the success path isn't reached. That is better than patching each screen's parse logic separately.

For this test, I'll wait for the toast "缺少QQ账号", assert that tv_qq_status stays unselected, and keep the check that the user's qqOpenId is null. A new TestSupport.waitForToast helper makes this easy. The same routing changes other screens too, such as wallet transfers and password settings. Those tests now expect a toast and the screen to stay open, not to finish. AccountTest's login-refusal wait also needs a second look.